The finished-recordings screen has fallen out of step with the code it depends on and no longer builds. The shared base fragment, the resume-data manager, the recording cancel/protect helper, the details dialog, the pairing object and the adapter listener interfaces have all had members renamed or had their nullability changed. This fragment still calls and overrides the old forms. The future-recordings screen is being brought into line with the same APIs. The goal is for this screen to compile again and to keep behaving as before: playing recordings, opening options, protecting recordings, showing resume progress, and handling errors.

Right now the fragment calls `onCreateView(inflater, container, adapter)` on its base class. It registers for resume data through `ResumeDataManager.register(this, true)` and unregisters in `onPause` through `ResumeDataManager.unregister(this)`. It asks for the dialog tag through `PvrDetailsDialog.dialogTag()` and checks `pairing.isConnected()` as a function. When it removes a recording it calls `RecordingCancelHelper.showCancelDialog`, but hands that call a `ProtectRecordingCallback`. All of these are the old names. The dependencies now expose `createView`, `getItemsResumeData`, `removeItemResumeListener`, `PvrDetailsDialog.TAG`, `isConnected` as a property, and `protectRecording` for the protect flow. The sibling future-recordings fragment already switches to `protectRecording` and `PvrDetailsDialog.TAG`. That tells me these are the current entry points, so I follow them rather than adding shims in the dependencies.

The overrides have also drifted. The adapter listener now passes a nullable `PVRRecordingSchedule` to `onPlayClick` and `onOptionsClick`. The count callback is now `onLoadMore`, and the future-recordings fragment uses the same name. The cancel and protect callbacks now deliver `GvpError?`. `showErrorState` is no longer something the base class declares, so it stays a plain member function here with the same retry body. I mirror each signature exactly, because Kotlin will not accept an override whose parameter nullability differs.

Nullable parameters need decisions, not just `!!`. For a null recording in `onPlayClick` and `onOptionsClick` there is nothing to play and no program id for the dialog request code, so returning early is the honest response. `onItemResumeLoaded` still receives a nullable map. The adapter's `setResumeData` apparently wants a non-null one now, so I pass an empty map when none arrives. That means "no progress to show", which matches what a missing map meant before. The error parameters in `onCancelFailure` and `onProtectFailure` are never dereferenced in these bodies, so widening them to nullable changes no behaviour.

`checkRecordingPlayback` now takes a non-null channel, but `playRecording` receives `LiveChannel?`. Inside the `activity?.let` block I bail out of the lambda when the channel is null. That leaves a gap: `onPlayClick` still decides via `recording.isPlayable(chlContent)` with the nullable channel. If `isPlayable` can return true for a null channel, a tap would now do nothing, where before the null was passed through. I need to check `isPlayable`. If it can pass with a null channel, the null case should route to the details screen, like the non-playable branch, instead of being silently dropped.

Beyond this file, the adapter interface, the base fragment, the resume manager and the helper must already carry these shapes. The future-recordings fragment is being updated alongside it. I should also check that no other implementer of the finished-recordings adapter listener still overrides `onItemCountChanged`. Semantics stay as they are: the options dialog keeps its style and its target fragment keyed on `programId.toInt()`, and the cancel failure path still calls `adapter.refreshRecording`.

A test should pin down these points. A null resume map reaches the adapter as an empty map. `onPlayClick` and `onOptionsClick` with a null recording neither play nor show a dialog. When `pairing.isConnected` is true, the content-not-available-for-cc error appears and no playback starts. A protect success calls `adapter.setProtected` with the reported flag. The basic check is that the module compiles against the updated interfaces.